In the dashboard's split of games into "my turn" and "opponent's turn", the loop variable is named listJogosUsuario even though it holds a single JogosModel. That name reads like the list being built, which makes the filtering hard to follow. It should be renamed to name one game, with the behaviour left exactly as it is.

Right now the loop in DashActivity walks getListJogosModelUsuario with a variable called listJogosUsuario. Each game whose getSituacao() equals the user's id goes into listJogosModelUsuario and listaFiltradaTodosJogosAbertos. Any other game goes into listJogosModelOponente and the all-open list only if its getStatusJogo() is neither "0" nor "-1". The element name is nearly the same as listJogosModelUsuario, the destination list, so a reader can easily mix up which add call targets what. I'll rename it to jogo. That matches the local name JogosModel itself uses for the "Jogo" object, and the same cleanup is being done in other classes.

This is purely a rename inside the loop body. The conditions, the string literals and the order of the add calls stay the same, so the two destination lists and listaFiltradaTodosJogosAbertos end up identical. No other code refers to a loop-local variable, so nothing elsewhere has to change. If there is a test, it should check that a mixed set of games is split the same way as before, including that games with status "0" or "-1" are dropped from the opponent side.